The friend, medal, leaderboard and praise calls in the server facade still use the parameter lists of an older backend: `userId`, `formula`, `iso`, `sportType`, `nickName` and an unclear `nime`. The current server API expects different fields. These include the user's dd id, account and device ids, explicit query date ranges, page index and page count, and a time zone. Because of the mismatch, these social and leaderboard requests do not line up with what the server reads. Callers should be able to pass the values the current API defines and have them reach the server in the right order.

Right now each of these `MServer` methods builds a request object and hands it to `ServerRequest.INSTANCE`, copying its arguments across in declaration order. The methods are `followFriend`, `queryTotalMedal`, `queryTotalData`, `queryLeardToday`, `queryLeardWorld`, `queryLeardBoardPraise`, `queryPendingFriend`, `handleFriend`, `queryJoin`, `getApplyFriend`, `inviteFriend`, `uploadPraise` and `cancelPraise`. The delegation itself is fine. The fault is in what the arguments mean. `queryLeardToday` takes an app version, a formula, a type, a page, an ISO string and a sport type. `queryTotalData` takes a user id, two timestamps and a time zone. `queryJoin` leads with a parameter called `nime`, whose purpose is unclear. None of this matches the current API, which works with a dd id, date ranges, page index and count, device id and time zone.

These methods override `PMServerCall`, so the interface signatures have to change together with this class. The request classes (`FollowFriend`, `QueryTotalData`, `GetLeardToday`, `QueryLeardWorld`, `QueryLeaderBoardPraise`, `HandleFriend`, `QueryJoin`, `UploadPraise`, `CancelPraise` and the rest) probably also need new constructor parameters and field names, because those fields are what gets serialised to the server. I still need to check each of those classes. A local rename is not enough if their fields still carry the old names.

I am keeping the current shape: a thin facade that forwards its arguments positionally into one request object. Adding parallel methods next to the old ones would leave two contracts for the same endpoint. I also don't want parameter objects at this layer. The request classes already fill that role, and the existing comments describe the method as a pure pass-through. So I keep those comments and only swap the names. In `queryLeardBoardPraise`, `pageIndex` and `pageCount` are forwarded without being interpreted. In `handleFriend`, `status` is passed through as given. The note about `nime` is no longer useful, so I drop it.

The biggest risk is that most signatures keep exactly the same parameter types in the same positions. `queryLeardToday` goes from long, String, String, int, int, String, int to the same type sequence. `queryLeardWorld`, `queryLeardBoardPraise`, `queryJoin`, `uploadPraise` and `cancelPraise` also keep their type order. The compiler will therefore not flag any call site that still passes a formula where a query date is now expected, or a sport type where the time zone belongs. I have to review every caller by hand.

`queryTotalData` is a different kind of change. The time zone goes away and a device id comes in, but the four-String shape stays the same, so this one also compiles silently. `followFriend` replaces the nickname with an app name. `handleFriend` now identifies a member rather than a user.

A test should check the argument order for each method, because that is exactly what a type-preserving rename can break. Since `ServerRequest.INSTANCE` is a singleton, the practical place to check is the request objects or their serialised bodies. Build each one through the `MServer` path, or directly with distinct sentinel values, and assert that each value lands in the expected field. Examples: `queryDateStart` versus `queryDateEnd`, `pageIndex` versus `pageCount`, `myDdId` versus `ddId` in `queryJoin`, and `accountId` versus `deviceId` in `queryTotalData`. Using distinct values per parameter catches any accidental swap of two arguments that share a type.